On the settings screen, the proficiency level shows the wrong choice when it is loaded back from the server. After a user picks the second level and reopens settings, the first radio button is checked, and the reverse also happens. The screen should show the level that was actually saved.

When the user info response comes back, the code checks `response.rv.proficiency_id`. If it equals the exact string "2", the code currently checks rb_set1 and unchecks rb_set2. Any other value, including null or empty, checks rb_set2. The comment only says which values take which branch. Clicking rb_set2 saves "2", so what the screen shows on load is the opposite of what the user saved. The comparison is correct; the two branch bodies are swapped.

I'm keeping the `"2" == ...` comparison, which is null-safe, and swapping the bodies. Now "2" checks rb_set2, and any other value, null or empty included, falls back to rb_set1. I'll also reword the comment to say which button goes with "2". A test should select rb_set2, reopen the activity, and check that rb_set2 is checked and rb_set1 is not.